The comment-reply loader still posts replies through the old feed API and the old repository handlers. The other feed loaders are being moved onto the message API. Replies should go through the same message API and repository steps, so that posting a reply stays consistent with liking, detail loading and time-slot updates.

Right now CommentReplyLoader builds a CommentReply and sends it with ApiClient.getFeedApi().addComment. It runs TopRespConsumer and ResponseCheckConsumer, then FeedResponseHandler with repository.getOwner(), then FeedCacheHandler, and maps through SuccessMapper. The sibling loaders are moving to ApiClient.messageApi(): FeedLikeLoader uses modifyComment, TimeSlotSubmitLoader uses updateMessage, and FeedDetailLoader uses querySingleMessage. Their repository step becomes FeedSaveWithEntity, built from createOwnerInfo(). If this loader stays on the old names, it is the one loader left out of the migration.

I'll call messageApi().createComment(reply) and keep the order of the two checks. After them come FeedSaveWithEntity, then CommentCreatedNotifier in the slot the cache handler held, then SuccessMapper. The reply fields (replyUuid, includeFold "1", refId) stay as they are. The comment about handler order needs the new names, matching the note in FeedLikeLoader. A test should pin down that both repository steps run after the checks, in that order, and that the result comes out as a Boolean.